The weather page view model returns the root-component field from the headline page's metadata rather than from its own. The weather page should expose its root component through its own metadata, so that bindings and lookups for it resolve to the right page type and the headline page no longer leaks in.

Right now componentField() in WeatherPageViewModelImpl returns HeadlineViewModelMeta.rootComponent, and a comment claims this is intentional. That ties the weather page to the headline view model's meta class. Anything that uses the field's identity or owner type to bind or persist the component probably sees a headline field where it expects a weather-page field. The class extends WeatherPageViewModelBase, so a WeatherPageViewModelMeta with its own rootComponent should be the natural source. I still need to confirm that it exists, is generated with a rootComponent of type PropertyField<Component>, and is reachable without a new import.

The fix is to return WeatherPageViewModelMeta.rootComponent. The misleading comment goes, and so does the now-unused HeadlineViewModelMeta import. I'm not going to keep the headline field with a workaround, because that keeps the coupling in place. A test should check that componentField() returns the weather page's own meta field, not the headline one. It should also check that setting and getting the root component through that field works.